The track-info flow in Audio530024's callbacks opens and closes its dialogs with bare numbers 3 and 2, so you can't tell which dialog each call means. Readers should see at a glance which dialog each call refers to, with no change in behaviour.

Right now `Audio530024$18.run()` calls `removeDialog(3)` to close the wait-for-track-info dialog. It resets `metadataTask` and `trackInfoItem`, fills in the title, resets the scroll position and sets `showingTrackInfo`. Then it calls `showDialog(2)` to show the track description. Its sibling `$17` uses the same literals, and `$19` uses the 3. The comment in `$17` even has to explain "Dialog 3 is closed before dialog 2 shows the details." Nothing is broken. The trouble is that the IDs are magic numbers spread across inner classes, and their meaning probably lives only in the outer class's dialog-creation switch, which I still need to check.

I'll give the IDs named constants on `Audio530024`, `DIALOG_WAIT_FOR_TRACK_INFO` and `DIALOG_TRACK_DESCRIPTION`, and reference them from every callback. The constants must keep the values 3 and 2 so the dialog factory still matches them. In `$19` I'll also swap the toast's `1` for `Toast.LENGTH_LONG`. It is the same kind of cleanup. A test should only confirm that the same dialogs open and close as before.